The activities that call the note service, such as the advice, note list, user info and login screens, write out fully qualified utility class names inline and keep a throwaway token variable. The request code should read cleanly. Every request must send exactly the same parameters and token to the same endpoints as before.

Right now loadAdvice in MyAdviceActivity names the utility classes by their full package path. That covers the signature helper and the API client. It also stores the timestamp in a variable called timeStr, which is a long and not a string. The signed token goes into a temporary newToken that is used once, on the next line. The same pattern repeats in MainActivity, MyInfoActivity and LoginActivity. So I want to import SignatureUtil and ApiClient, and CommonUtils and CountdownTimer where they are used. I will rename timeStr to timestamp and pass the signParams result straight into params.

This is purely cosmetic. The arguments to signParams stay the same, and so do the parameter keys and the endpoint name NTGetMyAdvice.ashx. The callback passed to ApiClient.post is unchanged too. One thing to check is that the new imports do not clash with any same-named class already imported in these files. A test is probably not needed beyond confirming that each request's params map, including its token, comes out the same as before.